GetBrimeTecQuery still imports ResponseReader from app.cache.request and uses the old generated CustomType enum. The content and coupon files are moving to Apollo's internal ResponseReader and the CustomScalar type, and this query has to follow so the code compiles and uses one consistent set of types.

Right now GetBrimeTecQuery pulls ResponseReader from app.cache.request. Every other Apollo helper it uses, such as ResponseFieldMapper and ResponseFieldMarshaller, already comes from com.apollographql.apollo.api.internal. Its image field is declared through ResponseField.forCustomType with CustomType.URL. The related content elements, the product query and the coupons query are moving to com.apollographql.apollo.api.internal.ResponseReader and de.braletix.app.data.graphql.type.CustomScalar. Left alone, this query would mix two reader types and would probably break wherever it hands its reader to shared content types like ContentElement. I could keep a local alias or adapter for the old reader, but a plain import swap matches what the neighbouring files do and keeps the whole cluster on a single API.

The field name, alias, nullability and URL scalar of the image entry stay the same; only the enum it refers to changes. I still need to search the rest of the file for other CustomType or app.cache.request references that need the same rename. A test should parse a sample GetBrimeTecQuery response and check that the image URL is still read through the URL scalar adapter.